The global setting that holds the device's MAC address is named as if it were a server host. That misleads anyone reading the activation and settings screens or their tests. It should be named for what it actually holds, and everything that reads or writes it should follow.

AppConfig.serverHost is filled from getWlanMacAddress or getWifiMacAddress in ActivateActivity. It is shown in the MAC view and the settings screen and appended to the URL for requesting MAG credentials, so it never holds a host. I am renaming the field to macAddress rather than adding a second field, because two names for one value would drift. The same cleanup covers the stream item's "tv_archive" value, which is currently stored through setDescription. It should get its own accessor so that filterLiveChannels reads getTvArchive.

Every reference has to move together, or the build breaks: ActivateActivity, SettingsActivity and both test classes. Other files may still refer to the old name and need a look. In ActivateActivityTest, the activateByMac helper should set the renamed field. The assertions should check that the mac_address view and the settings_mac text match AppConfig.macAddress. In the test environment the value is probably the "Please activate your Wifi and try again" fallback string.